Two tests in the attachments test class check what a saved note holds. Each spells out the same long lookup: the contact's stored notes, the first note's "note" object, then its "attachments" array. The copies are hard to read and would drift apart if the stored shape changed. The note's attachments should be read in one place, as the pinned and call attachments already are, with the tests unchanged in behaviour.

Right now the two note tests, one attaching prices.pdf and one attaching scan.pdf, each reach into the stored notes through the same chain. It goes from stored(app, "notes", contactId), to get(0), to getAsJsonObject(), to getAsJsonObject("note"), to getAsJsonArray("attachments"). After that they assert a size of 1 and the expected filename. The class already has small static readers, pinned and callAttachments, that take an App and a contact id and return a JsonArray. The natural fix is another reader of that same form beside them, so the note path sits once next to its siblings. I will keep it a private static method and not make a general helper that takes a collection name and key. The call path differs, and a general helper would hide what each test checks. Other test classes are getting the same kind of clean-up at the same time.

The behaviour must stay exactly the same. The helper still reads the first stored note only and still expects the "note" wrapper. If there are no notes, it still fails the same way, at get(0). No new test is needed. The two existing tests should pass as before, still asserting one attachment with the right filename.